The paged approvals list in the compose animation screen still runs on our own paging wrapper, with its own helpers for item keys and content types. The rest of the app is moving to the standard paging-compose items type, and this screen should move with it. Each approval row needs a stable key that keeps an absence request and a timesheet change apart even when both share an id. Without that, rows can be mixed up when the list recomposes or pages load. Rows should look and behave exactly as they do now.

Right now the lambda casts obj2 to ExposedDropdownState. It gets the count from getItemCount(), builds keys with CursorUtil.itemKey using a new ModuleRegistry(22), and builds content types with CursorUtil.itemContentType. It then casts the scope to LazyItemsScope to call items. I can't tell from ModuleRegistry(22) what key it actually produces, so I'd rather not depend on it. Other call sites, such as the teams list, the team-matching action and the clear action, are being switched to LazyPagingItems as well. The caller will therefore hand this lambda a LazyPagingItems, and the cast has to change with it.

I'll use LazyPagingItemsKt.itemKey and itemContentType from the library instead of keeping thin CursorUtil adapters. That gives back plain Function1 values that LazyListScope.items accepts directly, so the LazyItemsScope cast can go too. The key function will join the request type's label with the item id. An absence and a timesheet change can share an id, and a key on the id alone would collide. I'll pass null for the content type so every row counts as the same kind. The library's itemKey probably falls back to a position-based key for placeholders that haven't loaded yet, which still needs a check. The ComposableLambdaImpl constructor takes the tracked flag before the block, so the argument order has to change here, as it does in the other files.

A test should pin down three things. Two items with the same id but different types must get different keys. The number of items registered must equal getItemCount(). Each row must still be drawn through ItemsSlotContent with the view model and the analytics tracker.